Requests through NetworkHttpClient2 sometimes fail silently. If the success handler throws while processing a response, or the server answers with a plain-text error, the caller is never told. Spinners keep spinning and the user gets no message. Failures should always reach the caller's failure callback, and the plain-text case should also show the user a short "server error, please retry" toast. Separately, HTTPS connections should be accepted only from servers whose certificate chains to the certificate bundled in raw/certificate and whose hostname matches. The bundled certificate file should also be closed after it is read.

In the JSON success handler, any exception thrown while handling the response is caught, printed, logged, and then dropped, so `networkClient` never hears about it. The `onFailure(int, Header[], String, Throwable)` override is no better: it calls super and logs the throwable message and the response string, and does nothing else. Both paths leave the caller waiting. The simplest fix is to call `networkClient.onFailure` in both places. In the catch I pass along the `response` I already have, so a caller can still look at what came back. In the string-failure path there is no JSON to pass, so I pass null. I also show a toast through `ToastUtil` with `mContext`, because the user otherwise sees nothing.

Passing null means every `onFailure` implementation has to tolerate a null argument. That needs a look across the callers, since some probably dereference the response right away. I keep the toast in the string-failure path only. The catch path hands over a real response, and the caller can decide what to show for it.

On the TLS side, `getSocketFactory` builds a PKCS12 trust store from `R.raw.certificate` but wraps it in loopj's `MySSLSocketFactory`. As far as I know, that class does not check the chain against the store it is given. The registry code then sets `ALLOW_ALL_HOSTNAME_VERIFIER`. The goal is for the bundled store to actually decide which servers are accepted. So I construct the stock `SSLSocketFactory` with the trust store, and I switch the verifier to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` rather than the strict one, so that wildcard certificates still match subdomains at any depth. The method's return type becomes `SSLSocketFactory` and the `MySSLSocketFactory` import goes away. The input stream currently leaks, so I open it in try-with-resources. Load errors still land in the existing catch blocks.

Tests should check these things. A thrown exception inside success handling produces exactly one `onFailure` call, carrying the response. A plain-string failure shows the toast and calls `onFailure(null)`. A handshake against a server whose certificate does not chain to the bundled one fails. A certificate with the right chain but a mismatched hostname is rejected. A matching server still connects.